When doOpenDoor is called again before an earlier open-door thread has started dispatching, the earlier request runs with the newer call's config, because the config is read only when the thread runs. Each open-door request should always dispatch with the config it was called with.

Right now doOpenDoor stores the config in the handler's config field and starts a new thread for an OpenDoorTask. That task holds only the handler and the listener. When run() executes, it passes handler.config to dispatcher.startOpenDoor. Because a thread may start running after another doOpenDoor call has already overwritten the field, the earlier request can dispatch with the later config and report to its own listener. Making the field volatile or synchronizing the write would not fix this, since the read simply happens too late. The task has to capture the config at the moment it is created.

So OpenDoorTask takes the config as a constructor argument and stores it in a final field, and run() uses that field. startOpenDoorThread gains a config parameter, and doOpenDoor passes the config through. I keep the assignment to this.config, because other code may still read it, which needs a look. I also need to update the comments that describe the read-at-run-time behaviour. Overlapping calls are still filtered by the dispatcher's opening flag, not here.

A test should start overlapping calls with different configs and check that each listener's result matches its own config. The existing sequence test already expects "failed 5", "failed 3", "opened 2", "opened 1".